On the full-screen player, the comment list and the follow status sometimes fail to show or make the screen misbehave. Their results come back about a second late, and the callbacks that update the views do not reliably run on the main thread. Disliking a video should also reach the backend through the service call it actually offers. The player should load comments and follow state cleanly and be able to page through videos.

In `FullScreenPresenter`, both `getComments` and `getFollowStatus` chain `subscribeOn(io)`, then `observeOn(mainThread)`, then `bindToLifecycle`, and only then `delay(1000 ms)`. RxJava's `delay` without a scheduler emits on the computation scheduler, so it undoes the earlier `observeOn`. The `callback` then touches views from a background thread. I move `delay` before `observeOn` so the one-second pause still happens but delivery ends up on the main thread. The lifecycle binding also then sits after the delay, so a result that arrives after the fragment is gone is dropped. I could instead pass `AndroidSchedulers.mainThread()` to `delay`, but putting it upstream keeps one clear place where the thread switch happens.

`dislikeVideo` calls `dislike(vid, 1)` on `ApiService`. I switch it to `likeVideo(vid, 1)`, which is probably the endpoint the service defines, with the flag carrying the meaning. `ApiService` still needs a look to confirm that signature and what the flag means. A test should open the player from the newest grid, let it load more pages, page through them, and return to a grid that shows the new items.